The image-picker result handling in the suggestion screen compares the result code against the bare numbers 1004 and 1005. Nothing says what they mean, and they can drift from the picker's real values. Result checks should refer to the picker's named result codes, consistently with the other publishing screens.

In SuggestionActivity.onActivityResult, a result code of 1004 means "items picked" and is acted on only with REQUEST_CODE_SELECT, reading "extra_result_items". A result code of 1005 means "back from preview" and is acted on only with REQUEST_CODE_PREVIEW, reading "extra_image_items". The numbers are copied from the picker library. If it ever changes them, these branches silently stop firing. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I reference those instead of defining local constants, which could drift the same way. I should still confirm that they hold 1004 and 1005, so that behaviour is identical.

PublishReviewActivity and PublishActivity carry the same literals, so I switch them in the same pass. The comment in PublishActivity that calls the codes literal values also needs rewording. The comment in PublishReviewActivity still names 1004 and 1005, which remains accurate but probably deserves a later look. A test should pin that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still updates the selected list, and that RESULT_CODE_BACK with REQUEST_CODE_PREVIEW still replaces it.